Inline image attachments in notes get resized to a square bound taken from the maximum width, so any configured maximum height is ignored and tall or wide images scale wrongly. Resizing should respect the configured height limit when one is set, and keep the current behaviour otherwise.

Both places in AttachmentGetter that load an image call BitmapUtil.getResizedBitmap with mMaxAttachmentWidth for both the width and the height bound. The second call sits on a retry path after the first read fails. Because the same value goes in twice, the box is always square. Any height limit a caller supplies through mMaxAttachmentHeight has no effect, so the resized bitmap doesn't match the space the note view actually has.

I'll pass mMaxAttachmentHeight as the height bound when it is greater than zero and fall back to mMaxAttachmentWidth otherwise. Zero or a negative value probably means "unset", and the fallback keeps those callers on the square box they get today. Both calls need the same change, or the retry path would resize differently from the first attempt. I still need to check how mMaxAttachmentHeight is initialised, to confirm that an unset value really is non-positive. A test should cover a positive height producing the width-by-height box and a zero height keeping the square box.